In the margin follow-up computation, the two lists holding the previous exercise's data have names that say nothing about their contents: previousExercice1 and previousExercice2. One holds the forecast evaluations of the previous exercise. The other holds its realisations, used only as a fallback when no evaluation exists. Readers have to trace the types and the service calls to tell them apart, which makes the fallback logic easy to misread. Give these lists descriptive names so the evaluation-versus-realisation distinction is obvious. Behaviour must stay exactly the same.

Today the method declares previousExercice1 as a List<FollowExerciseForecast>. It fills it with FollowExerciseForecastService.searchPreviousExercice(period, locale). It declares previousExercice2 as a List<FollowNcsEntry>, and only fills it when the first list is null or empty. It does that by searching NCS entries for the period shifted back one year through addYearToPeriod(period, -1). Further down, an if/else-if picks which list feeds the "previous" column. Evaluations take priority, and realisations are used only otherwise. The French comments already call these "évaluation" and "réalisations", but the numeric suffixes hide that. Someone skimming the else-if branch sees previousExercice2 and has no hint that it holds realised entries.

I'll rename them previousExerciceEvaluation and previousExerciceRealisation. These match the wording of the existing comments and the two data sources. I keep the "Exercice" spelling the surrounding variables use, such as currentExercice and forecastExercice, rather than anglicising only these two. Richer refactors are possible, such as pulling the fallback into its own method or merging the two loops behind a common abstraction. But the element types differ (FollowExerciseForecast versus FollowNcsEntry), and the loops apply different sign and classification handling. Restructuring that would risk changing amounts, so a pure rename is the right scope.

Every reference has to move together. That means the two declarations, the assignment from searchPreviousExercice, and the null-or-empty check that triggers the fallback. It also means the fallback assignment, the if condition and for-loop over evaluations, and the else-if condition and for-loop over realisations. These are local variables, so nothing outside the method should be affected. I should still grep the file for any leftover occurrence of the old names in code I am not touching, like logging or later uses below the loops. The redundant "!= null &&" inside the first condition stays as is; cleaning it up is outside this change.

Because behaviour is meant to be identical, a test should pin down the existing fallback semantics. When the previous exercise has evaluations, the previous column comes from them and realisations are not queried. When evaluations are null or empty, the previous column is built from the prior year's NCS entries. Running the current margin follow-up tests before and after, with the same expected totals, is what confirms the rename is faithful.